The suggested-users list crashes in three cases. The follow/unfollow request can return a response with no body, for example on an HTTP error. The request can fail with an exception that has no message. And the follow confirmation dialog can open for a user whose image path is null. In each case the user should see the app recover normally. The progress dialog should close, nothing should crash, and a user with no image should get the default profile picture instead of an exception.

In the follow/unfollow callback, onResponse calls response.body().toString() right away. Retrofit returns a null body for non-2xx responses, so that call throws. It also leaves the progress dialog showing, because the dismiss comes after it. In onFailure, t.getMessage() is passed straight to Log.e. Log.e rejects a null message, and throwables often have none. In showDialogFollow, imegUrl.equals("") throws when the user has no image path, and the doc comment even states that imegUrl must not be null.

For onResponse, I add an early check. When the body is null, I dismiss the progress dialog if it is showing and return, so no follow state or UI is touched. I could flip the comparison to "".equals(imegUrl) or reorganise the whole handler, but a guard at the top is the smallest change and keeps the existing success path as it is. For the log call, wrapping the message in String.valueOf turns null into the text "null", which is good enough for a failure log. In the dialog, a null imegUrl now takes the same branch as an empty one and shows ic_profile. I update the doc comment so it no longer requires a non-null argument.

A test should cover four things. A null-body response dismisses the dialog and leaves the list unchanged. A failure whose throwable has a null message still dismisses the dialog without crashing. A null image URL shows the default drawable. An empty URL still behaves as before.